The measurement card hardcodes German UI strings such as "Grundrauschen (ohne Spitzen)" and "noch keine". Elsewhere these labels probably appear too and can drift apart. The same wording should come from one shared place so that every screen reads consistently and future wording changes are easy.

In MeasurementCard the hum row uses the literal label "Grundrauschen (ohne Spitzen)". The events-per-hour row falls back to the literal "noch keine" when summary.eventsPerHour is NaN. The other labels, "Dauer", "Mittel" and "Lärmspitzen pro Stunde", stay inline. That suggests these two strings are the ones reused elsewhere, probably in other summary views or export text. Repeated literals are how wording drifts apart. So I reference HUM_LABEL and NONE_YET instead. I'm not moving everything into Android string resources. That would be a bigger refactor than this need calls for.

The constants have to be defined with the same text somewhere shared, and the other places that spell these strings should switch to them too. I still need to check where those places are. Behaviour must not change. NaN still shows the fallback text, and values below 10 still format with one decimal place, otherwise zero. A small test should check that both constants hold exactly the old German text.